The order adapter providers get their data bindings through an unclear import, `androidx.databinding.g`, and call it as `g.a(...)` and `g.b(...)`. Readers cannot tell what these calls do. They should use the public, named data binding utility so the binding code is readable and maintainable.

In OrderMoreProvider, bindOrderMore fetches a CouponSectionBinding for holder.itemView by calling `g.a` from the `androidx.databinding.g` import. It then null-checks the result before casting the item to ProductHeaderSectionNode. The sibling providers use the same pattern. MessageProvider also calls `g.b` when it only needs to look up an existing binding. From the way these calls are used, `g.a` probably matches `DataBindingUtil.bind` and `g.b` matches `DataBindingUtil.getBinding`. I'll replace the import and the call with those documented names. The null check stays, so a view with no binding layout is still skipped.

I want to do this across all the providers and OrderDetailHeadAdapter in one pass, not leave some on the unclear name. I also need to check every other use of `androidx.databinding.g` in the project. There is no behaviour to test beyond the fact that the bind still produces a non-null binding for these layouts. A quick run of the order detail screen should confirm the rows still render.